Starting and stopping the map location alarm each hard-code the same request number when building their broadcast PendingIntent. Cancelling only works while both copies match, and nothing enforces that. If one copy is edited and the other is not, stop silently fails and the alarm keeps firing. Both paths should take the request code from one shared place so they cannot drift apart.

Two places build a broadcast PendingIntent for the AlarmReceiverForMap receiver, both with the literal 146 and FLAG_UPDATE_CURRENT. One is the scheduling routine, which hands the intent to AlarmManager. The other is probably the stop routine. The comment above the first one already says it: scheduleAlarmStop cancels by rebuilding a PendingIntent with request code 146 and the same receiver class, so both must change together. The system only treats the two PendingIntents as the same when the request code and the intent match. Keeping that rule in a comment next to two separate literals is fragile, so I want one source of truth.

The natural owner of that number is the receiver class itself. I'll point both getBroadcast calls at AlarmReceiverForMap.REQUEST_CODE rather than adding a private constant in this class, since other callers that target the same receiver could then reuse it. Since nothing else changes, I still need to confirm that constant exists and equals 146. If it differs, any alarm already scheduled under 146 by the current build would no longer match a cancel after the update. The intent extras and flags stay the same, so the only thing that changes is where the number comes from. The comment still mentions 146, which stays accurate only as long as the constant keeps that value. A test should schedule the alarm, run the stop path, and then check that looking up a PendingIntent with the same code and FLAG_NO_CREATE returns null.